The data entities, FolderEntity among them, validate arguments and compare fields through the project's NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. We want one consistent null-check and equality source, with unchanged behaviour for callers.

FolderEntity imports checks.NullChecks. It uses checkNotNullParameter to reject a null name in the constructor, and areEqual to compare name and the nullable coverTileId in equals. TileEntity uses the same NullChecks helper, and several classes in the http, callbacks and favicon code use similar helpers from runtime or app.internal. Each helper takes the parameter name first and the value second. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site. Otherwise the value ends up in the name slot and the check tests the wrong thing.

areEqual keeps the same argument order, so for it I only change which class owns the call. I update the import as well, and I make sure the module has the Kotlin stdlib available at runtime. A test should confirm that a null name still throws, and that equals still treats two null coverTileId values as equal and a null and non-null pair as different.